Every backend-driven Robolectric test in the app repeats the same setup. Each one declares the Robolectric runner, starts and stops the fake backend server around each test, and builds its own application and AppDriver. The oral-game plugin test is one of them. The duplication invites drift, and new tests have to copy it correctly. Tests should inherit this shared setup so that each one contains only its scenario.

OralGameFragmentTest is annotated with RobolectricTestRunner. It has @Before and @After methods that call backend.BackendServer.start() and stop(), and inside the test it fetches the application from RuntimeEnvironment and wraps it in a new AppDriver. The reward, check-in, image viewer, course detail and last-screen tests all repeat the same lines in Kotlin or Java. Since they share this, I'm moving it into one base class, BackendAppTest under com.bytedance.eai.launcher. It exposes `app` and `driver` and owns the server lifecycle. I'm choosing a base class over a JUnit rule because the tests read `app` and `driver` as plain fields. With inheritance, both Java and Kotlin subclasses use them unchanged, and the runner annotation can live in one place.

In this file the class extends BackendAppTest and drops the runner annotation, the lifecycle methods, and the local `app` and `driver`. The class-level @GraphicsMode and @Config(shadows = [PhoneMediaRecorder::class]) stay on the subclass, so it still needs checking that Robolectric honours them alongside whatever the base declares. The permission grant through shadowOf(app) now uses the inherited field. That field must be the same application instance the driver wraps, and a fresh one per test. The other files listed change the same way. The existing assertions already cover the behaviour, so no new test is needed. I'll just confirm the suite still passes.